The helper methods that load the main, title and effect texts in the Diktator, Ressourcen, Propaganda and Armee fragments are all spelled "getStringArry…", missing an "a". This misspelling makes the methods harder to find and looks sloppy. They should be spelled "getStringArray…" the same way in all four fragments, and behaviour should not change.

Each of these fragments has three methods: getStringArryMain, getStringArryTitel and getStringArryAuswirkungen. The fragment calls them once while reading its arguments and fills texteMain, texteTitel and texteAuswirkungen with the results. The landnummer parameter is ignored. Main and Titel return fixed resources: Aktionen0/Titel0 in DiktatorFragment, Aktionen1/Titel1 in RessourcenFragment, Aktionen2/Titel2 in PropagandaFragment and Aktionen3/Titel3 in ArmeeFragment. Auswirkungen returns null in every fragment. The only problem is the misspelled "Arry". I am only correcting the spelling. I am not merging the methods into a shared helper or reworking them, because that would be a larger change than the fix needs.

I rename the three methods to getStringArrayMain, getStringArrayTitel and getStringArrayAuswirkungen. I keep their visibility as it is: Main and Titel stay public, Auswirkungen stays private. I update the call sites in each fragment. Main and Titel are public, so some code outside these fragments might call them, and I still need to search the project for any remaining "getStringArry" references. There is no logic change to test. What matters is that the project compiles and that each fragment still shows the same texts as before.